The file-based rules loader is only exercised against DRL source files today. A directory-backed rules services instance should also be able to pick up a rule package that was compiled and serialized to disk, and run it the same way as source rules. This coverage matters because anyone shipping precompiled packages needs confidence that they load and produce the same results.

The existing test, r8LoadPackageFromFile, creates rules services over the "TestFiles" configuration and opens a stateless session on "/rules/r8/discount". It feeds a distance fact of 9000 and expects the output to be "long haul". That only proves source DRL loading. What I want to pin down is that a binary package gives the same behaviour. The test will read the discount.drl resource, compile it through authoring().getPackage, and write the resulting RulePackage with an ObjectOutputStream into a file beside the source. I will call it binary.pkg. Then a separate "TestBinaries" configuration will load "/rules/r8/binary".

I generate the binary inside the test instead of committing a prebuilt file. A committed binary would drift whenever RulePackage's serialized form changes. Writing next to the source resource means the loader's directory lookup probably finds it with no extra path setup. The "TestBinaries" configuration still needs a look so that it points at the same directory and accepts the .pkg suffix. I clear the properties map between the runs so the second assertion cannot pass on the first run's output. The same fact and the same expected list keep the two paths directly comparable. I rename the test to reflect that it now covers both.